Several base fragments and activities each import a string-decoding helper from a different package: `sdk`, `support`, `core`, `util` and `fragments`. Some of these helpers are named `ByteArrayStringDecoder` and some `StringDecoder`. Every caller should use one shared decoder so that the project has a single implementation to maintain.

In this drama base fragment, `onSaveInstanceState` calls `super`, then `getVersion("")`, then puts a null parcelable under a key produced by `ByteArrayStringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `sdk`. The file also imports `util.StringDecoder`. Sibling classes pull equivalent helpers from `support`, `core` and `fragments`. The scattered copies are the problem, not any single call. I'm consolidating on `app.clean.StringDecoder`. It keeps the same static `decode(byte[], byte[])` signature, so each call site only needs its class name swapped. Adapting the callers to each package's variant would leave the duplication in place.

In this file I replace the `sdk.ByteArrayStringDecoder` import with `app.clean.StringDecoder` and drop `util.StringDecoder`. Otherwise that name would clash with the new import. `sdk.ComponentRegistry` stays. The same swap applies to TTDramaDrawBaseFragment, TTBaseFragment, TTBaseActivity, BaseNewsFullScreenFragment, NewsOneTabFullScreenFragment and probably more. Afterward I still need to search for any leftover `ByteArrayStringDecoder` references before deleting the old classes. A test should check that `decode` returns the same keys as the old helpers for the same inputs, so that saved-state and argument keys stay stable.